Several child lists of a work order misbehave once the server is involved. The tasks list has to show every task even when the server sends the yes/no "task done" value for tasks that were never ticked. A planned material line or an attachment added from the phone should still be there, next to the existing lines, after the user refreshes the work order. When a tool is added to a work order that already has a tool line, the cost shown for the new line must be its own: quantity × hours × rate. Field technicians rely on these lists being complete and correct.

The existing children test for jobs 5, 6, 9 and 11 opens the tasks list and taps "Isolate the pump". It ticks the row's realisCheckbox, saves, waits for "Sent successfully", and checks DLK_OPREALISEE is true on 1101 and false on 1102. That flow depends on a checkbox the task adapter shows. The adapter is changing so the checkbox stays GONE while its checked and enabled state are still kept current. So the tick-and-send part of the test can no longer run as written. The task behaviour worth pinning now is smaller: the server sends the done flag on every task, also when it was never set, and the list must still render both "Isolate the pump" and "Change the seal". I'll assert on the screen contents and go back up.

For planned materials, the test today checks row 13 straight after saving a new line. That only proves the local list got the line. What users hit is a refresh: the server fills in fields on the new line, and the reloaded list has to keep both the existing "Hex bolt M10" and the new "Pump seal kit". So I'll drop the immediate check and move the row 13 assertion after an explicit "refresh" menu action, waiting with runUntilQuiet(500, 20000). It will look for 5101 together with both descriptions. The worklog assertion on row 16 follows the refresh, so it also covers logs surviving it.

The attachment test needs the same treatment. The new document gets its URL on the server, and a refresh should rebuild the attachments count from server data rather than lose the local entry. I'll refresh before reading row 17 and keep the expectation of "Attachments" with content 2.

The tool case has a subtler problem. With only one tool line on work order 1002, a wrong line cost is easy to miss. A cost taken from another line, or a sum over lines, looks the same as the right one. So before adding the tool I'll insert a TOOLTRANS row on the server for REFWO 1002, item T1001, with LINECOST 10. I'll also change the rate from 5 to 7, so the expected cost of 1 × 2 h × 7 = 14.0 can't be confused with 10 or a sum of the two. The store query must narrow to ITEMNUM 'T1002', since there are now two rows for 1002. The separate ITEMNUM assertion becomes redundant. The final screen check should require "content6: 14.0" next to T1002. I'm assuming content6 is the cost field in the actual tools row layout; I'll confirm that against the layout before relying on it.

Edge cases follow from these changes. The refresh must not run before the save round-trips have settled, hence the runUntilQuiet after each save and after the refresh. The server-side tool row has no TOOLHRS or rate, which is fine, because the assertions only read the new row. The tasks check must hold when the done flag is present but false on both tasks.

Some related tests are changing too and should stay consistent: TimerTest now checks labour read by REFWO, WorkorderDetailsTest checks a notification for an unknown work order, AddWorkorderTest checks DLK_WOPRIORITY, and InspectionTest checks the "Marked as inspected" toast. WorkorderChildrenTest still imports assertEquals, which the material, tool and attachment assertions keep using. I should check that the Map import is there for the server.store.insert call. The tests have to prove that the lists survive a refresh and that the tool cost is computed per line.